The choose-additions screen no longer builds. Its section headers and company info row are still constructed with the old argument names, `sectionTitle` for `UiSectionDescription` and `description` for `UiCompanyInfo`. Those parameters have since been renamed. The screen should compile again and keep showing the same three section titles and the company info text.

`ChooseAdditionsFeatureMain` fills a delegate list. It adds up to three `UiSectionDescription` headers with ids 0, 1 and 2. Each is added only when its own additions list is non-empty, and each takes its title from a string resource. It then adds a `UiCompanyInfo` row with id 0, carrying the company text. These calls use named arguments, so any rename in the UI model classes breaks them. The models now call the fields `title` and `infoText`. The same kind of renaming is happening across the project, for example `AppDialog` now takes `title`, `message` and `buttonBackgroundColor`. I will follow those new names rather than add aliases or overloads to the models, because that would keep two names for one field.

This is a rename only. Ids, conditions, string resources and the order of delegates stay as they are. Other places that build these two models probably need the same update, and I still need to search for them. A test should check that each non-empty additions list produces its header with the expected title. It should also check that the company info row carries the provided text.